The contact screens in the app identify their handler messages with bare integers. 400 is the network contact response, 401 means the contacts were saved to the local database, and 402 means they were loaded from it. The same numbers are repeated across several classes that share this flow, including ContactEditNewActivity and the various Contact variants. A reader can't tell what each number means without tracing it, and a typo or collision would silently route a message to the wrong branch. I want these message codes named once and used consistently everywhere, with no change in behaviour.

Right now ContactEditNewActivity starts the contact request with TaskEngineInvoke.invoke(400, ...), passing its handler. The thread that saves each group into the SQLite database finishes with sendEmptyMessage(401). The thread that loads groups from it finishes with sendEmptyMessage(402). The handler branches on msg.what against those same three literals. Each literal appears at least twice in this file: once where the message is produced and once where it is consumed. Nothing but memory ties the two together.

The cause is that there is no shared definition of these codes, and sibling classes like Contact, Contact_fix and Contact_fix_tree copy the same numbers. Contact_fix_tree also uses 403, 405 and 406. I'll put named constants in a common AppConstant class under the constant package: CONTACT_SUCCESS, CONTACT_SAVE_DATA_SQLITE and CONTACT_LOAD_DATA_SQLITE, plus the invite, refresh and user-state codes the tree variant needs. Every class then imports that one source. I considered private static finals in each class, since the code structure suggests it, but that would keep the duplication and let the copies drift apart. One shared class makes producers and consumers agree by construction.

The key edge case is value equivalence. The constants must hold exactly 400, 401 and 402, and the others must match their old literals. TaskEngineInvoke passes the request code back as msg.what, and handlers in other classes may still compare against the raw numbers until they are converted. If the values shift, a response could fall through every branch and the loading dialog would never be dismissed. Anything else that sends or checks these numbers, such as other screens or TaskEngineInvoke's own handling, probably needs a look so no stray literal is left behind. For this file, the change is the import plus replacing each literal. The branch bodies, including dismissDialog, initGroupMap, sortContactTotal and the spf flag updates, stay as they are.

Testing should pin down that each constant equals its former literal. It should also check, with a fake handler, that a CONTACT_SUCCESS response reaches the network-result branch. A save should produce CONTACT_SAVE_DATA_SQLITE and reach the saved-data branch, and a load should reach the loaded-data branch, in the same order as before.